When the cached user info is empty, the async lookup reads the database in the background and then writes the result into the in-memory cache. If saveUserInfo runs meanwhile, for example on login or logout, that stale read overwrites the fresh value. A late database result must never replace newer user info.

At present, the async getter in UserInfoSp calls the callback right away if userInfo is set. Otherwise it launches getUserInfoFromDb on the io dispatcher, then hops to main and sets userInfo = user2 and calls the callback. saveUserInfo sets userInfo directly, and for a null value it also clears mmkv. Nothing ties the background read to the state that existed when it started. So a save or clear that lands while the read is in flight gets overwritten by the older database value.

I'll keep a @Volatile counter, userInfoVersion, that saveUserInfo increments. The getter records the counter before launching and compares it on main. If the counter is unchanged, it caches and returns user2. If it changed, it skips the write and returns the current userInfo to the callback instead. A counter is needed rather than just checking whether userInfo is still null, because saving null to log out must also count as newer. A test should save user info while the database read is in flight and assert that both the cache and the callback get the saved value, and it should cover saving null too.